When a dialog is queued with the "show now" option, it is shown at once, on whatever thread the caller is on. Callers such as a web page's share call come in off the main thread. The dialog should appear on the main thread instead. Also, a dismiss of the current dialog issued right after queuing should close the dialog that was already showing, not the one just added.

Today, when showNow is true, `enqueue` adds the holder to `holders` and then calls `showNext()` directly on the caller's thread. A page's JavaScript bridge call, like the share call, probably arrives on WebView's JavaBridge thread. That means dialog work runs off the main thread. It also means a caller that queues a dialog and then calls dismissCurrent closes the dialog it just opened. I will post `showNext` to a Handler on the main looper. That moves the show onto the UI thread and delays it by one turn, so a dismissCurrent that runs right after acts on the dialog shown before. I will update the Javadoc to state this ordering.

This change makes showing asynchronous even for callers already on the main thread. Tests therefore have to idle the main looper before checking for a dialog. The web jobs test should call `share` from a separate thread, join it, idle the main looper, and then assert that a ShareDialog is showing. Other tests that call `enqueue` with showNow probably need the same idle step, and that still needs a check.